Reading any of the byte fields (the ETA min/max hour, minute and second fields, CtaWarning, CtaOutEtaMinMax and CtaSta) on a message where that field was never set fails with a BufferUnderflowException. A fresh or partly filled object should instead report 0 for an empty field. Also, merging bad XML or JSON input currently only prints a stack trace, keeps whatever fields were merged before the error, and returns as if the merge had worked, so callers never learn that their input was rejected. A failed merge should raise an error and leave the object's current content untouched.

Each byte getter reads its ByteString through asReadOnlyByteBuffer().get(). That works once a setter has stored its one-byte ByteString. A protobuf bytes field that was never set holds an empty ByteString, though, and get() on an empty buffer throws BufferUnderflowException. So a newly built object, or one filled from XML or JSON that skipped a field, cannot be read safely. The doc comment above getEtaMinHour even documents the throw as the expected behaviour, which is odd for a plain accessor.

For the getters I want an explicit check: if the ByteString is empty return 0, otherwise return byteAt(0). That keeps the documented rule that only the first byte counts and extra bytes are ignored. It also skips building a buffer view on every read. I could catch BufferUnderflowException around the existing call, but using an exception for the normal "unset" case is heavier and hides intent. Checking has-style accessors is no better, because these are proto bytes fields whose unset value is already the empty ByteString. Returning 0 means a caller cannot tell "unset" from "explicitly 0". That matches the default-value convention protobuf uses for scalar fields, and it is what the task asks for. I update the doc comment above getEtaMinHour so it stops promising an exception. The same pattern goes into all nine getters so they behave alike.

For the two merge methods, the XML one and the JSON one, the present code builds a cloned builder from _usiImpl, merges the stream into it, and on IOException only prints the stack trace. It then still assigns b.buildPartial() to _usiImpl, so a half-parsed message replaces the old one without any sign of failure. I rethrow the IOException wrapped in an IllegalArgumentException. The input string is the argument, so bad content fits that exception type. Keeping it unchecked avoids changing the method signatures for every caller. Because the throw happens before the assignment, and the builder came from toBuilder().clone(), whatever the failed merge put into b is simply dropped, and _usiImpl keeps its prior value. I also reword the XML method's comment to say this rather than the old "fields merged before it are kept".

Some edge cases need care. A negative byte stored by a setter must come back unchanged, since byteAt returns a signed byte just like the buffer get did. A multi-byte value must still yield only the first byte. For the merges, I need to confirm that the formatters report parse problems as IOException, or a subclass of it, rather than some other runtime exception. Otherwise malformed input might slip past the wrapping. I will check how the XmlFormat and JSON formatter classes signal errors. The string is still turned into bytes with the platform default charset; I leave that alone.

The main outside impact is on callers of the merge methods that fed loose input and relied on the silent path. They will now get an exception, so I should search the project for those call sites. The getter change only removes a failure mode, so callers that guarded against BufferUnderflowException still work, though such guards become dead code worth cleaning up.

Tests should check several things. A fresh object returns 0 from every byte getter. Set-then-get round-trips, including a negative value. A ByteString longer than one byte yields its first byte. Malformed XML and malformed JSON each throw IllegalArgumentException with an IOException as the cause. After such a failure, a field set beforehand still reads back its earlier value.